The game-logic thread no longer fits the classes around it. Entities, rock particles, the level-start modes, the save settings, the sound engine, the Play Games wrapper and the scene renderer have all been reworked, but the main loop still calls them the old way. Every level start has to go through the new start modes so the save slot is handled correctly. It must load the player's selected save slot, and it must honour the on/off sound setting and the sign-in preference. Launching the app should still reach the main menu over the selected stage with the intro music playing.

Today the logic thread holds its entity pools as Actor arrays and its rock pool as Particle objects. Every stage change goes through changeState with a LoadAction, and the level it loads comes from settings.getSavedLevel(). Each non-play state switches firing off by clearing ship.volleyEnabled. The world is scrolled with sceneRenderer.advance. The Play Games wrapper is wired by handing it the HUD and the game separately, and it signs in when shouldAutoSignIn() is true. Sound is set up with setVolume(getSoundVolume()). All of these names have changed in the surrounding classes. The enemy pool type is now CpEnemy and the rock type is Rock. Obstacle depth is now height, not sizeZ. The start enum is StartMode, which LevelLoader now switches on for save handling. The wrapper takes listeners. So this file has to follow those APIs, or the loop will not build and will not drive the new save flow.

The main part of the work is renaming to the new types and members. I keep every state number, timer and branch exactly as they are: 7 for the menu load, 22 for checkpoint restarts, and stage index plus one on case 0's timeout. Only the types and calls change. For the level source I switch to settings.getSelectedLevel(). That happens in the boot path, in the menu countdown and in case 11. The start test checks that the loaded stage equals getSelectedLevel(), so those three places must agree. The StartMode values map directly onto the old ones, and LevelLoader now decides from the mode what happens to the slot. CONTINUE_NO_SAVE writes and then reads the auto slot, RESTART_LAST_CHECKPOINT reads the auto save, and LOAD_GAME reads the selected save. I pass the same mode each call site passed before, so the save behaviour at each transition follows LevelLoader's rules and is not decided here.

For Play Games I could keep dedicated setters on the wrapper. But GameManager now implements SignInListener, and the wrapper exposes addListener, so I register both game.hudRenderer and game through it. I call connect() only when isSignInEnabled() is true, and the wrapper reference goes in through game.setHud. I need to check that setHud really accepts the wrapper type, since the name suggests a HUD-facing interface.

Sound becomes a plain on/off setting. SoundEngine gets setEnabled(settings.isSoundEnabled()) before the first changeState, because the loop calls the engine every frame. The end of the landing timer now calls game.onTargetReached() instead of completeLevel(). In the save/continue state a touch-down now calls saveContinuePanel.onHover rather than clickButton. That probably means the button only highlights while the finger is held, and the press is acted on elsewhere, perhaps on release. I need to confirm that the panel commits somewhere else, or that page can no longer be confirmed.

The edge cases stay the same as before. The wrap-up path for cases 0 and 15 still scrolls by the leftover scrollDistance, and case 9 still uses the previous frame's value. Obstacle culling compares the eye z against posZ plus height, and this has to stay a strict less-than. The particle pair code reads velocity from Rock, so Rock must keep the same velocity array layout. Other code that uses GameLogic.enemies, shots, obstacles or particles by their old types will need the same retyping.

For tests, the launch test should pin down several things. After start-up, state is 7, GL and map GL are ready, the stage index equals the selected level, the ship exists and the render list is not empty. The intro music should be playing, and the wrapper should be created. The back-key test for the screen covers the menu side. Beyond that, I would want a check that firing stays off in the non-play states, and that a checkpoint restart loads the auto save.